The application tests do not run the app the way it really starts. Each test pins the base application class instead of the one the manifest declares. The tests then fill in by hand what a real start would do: they register page routes, mark the app as built for SDK 35 and open the "map" database themselves. So a broken start, such as a missing route or a database that never opens, would still pass. The tests should boot the manifest's own application and rely on its startup alone.

Right now BaseApplicationTest carries @Config(application = BaseApplication.class). So Robolectric builds the base class, not the application the manifest names. After FreshStart.start() the test calls FreshStart.asBuiltForSdk35(app) and store.initDatabase() on MapManager before it saves and reads a MapEntity. The test therefore proves MapManager can work once it is set up by hand. It does not prove the app's own start sets it up. Other tests copy the same pattern, calling Router register for KEY_MAIN, KEY_CHILD_MODE and others, which hides whether the real application registers those pages.

I plan to drop the @Config override here, keep @LazyApplication, and let Robolectric take the application from the manifest. The test then asserts that app.getClass() is SuperApplication and that Router.getInstance(app).getActivityClass("KEY_MAIN") returns MainActivity, which pins both the class and the route table. I remove the hand-made database setup, so saving and then finding "KEY_TEST" with the value "stored" only passes if the startup opened the "map" database itself. That should hold because the build keeps the manifest's compile SDK at 35. I keep the existing checks unchanged: switch mode 2, wallpaper "bg_main_003", and not premium.

The same removal has to happen in the mode-switch, edit and child-mode password tests. They should open pages through their router keys or real button clicks instead of registering routes or calling presenters directly. The edit test still supplies the app lists itself, since its signing check fails under test, and its comment should say so. FreshStart probably no longer needs asBuiltForSdk35; that helper needs a look once no test calls it.